The one-pixel full-width spacer row at the top of the ZenteRia product grid does not build. Its height is given as the bare float from `px2DpFloat(1f)`, but `Modifier.height` needs a `Dp`. The row should stay one physical pixel tall on any screen density and compile again.

`ProductPlaceholder` in `ZenteRiaComposables` passes `px2DpFloat(1f)` straight into `Modifier.height`. That helper probably returns a plain Float, which is the number of dp equal to one pixel, and `height` wants a `Dp`. So the call does not type-check. The comment above it still says what we want: one pixel turned into dp, so the row is one physical pixel tall whatever the density. The fix is to wrap the float as a `Dp` with the `.dp` extension and import `androidx.compose.ui.unit.dp`. I use the same `px2DpFloat(1f).dp` form that the other spacer singletons are moving to, rather than reading `LocalDensity` here, which the composable placeholder could also do.

I keep `fillMaxWidth` and the `add` entry point on `LazyStaggeredGridScope` as they are, since the product page calls `add` from its grid header. A check should make sure the module compiles. It should also confirm the spacer measures exactly one pixel high at a few densities, for example 1x, 2x and 3x.